QQ pay currently sends the placeholder "YOUR_QQ_APP_ID" as the app id every time it talks to the QQ open API. Paying, checking whether QQ supports payment, and handling QQ's reply therefore can't work for a real integration. The QQ app id should come from the SDK's bundled configuration, like the other per-game settings.

QqPayManager passes a literal "YOUR_QQ_APP_ID" to OpenApiFactory.getInstance in three places: the pay call (after payApi.checkParams passes), isQqSupported's isMobileQQSupportApi("pay") check, and handleIntent2, which hands QQ's reply to a new QqPayResponseListener. With a placeholder id, QQ cannot match requests or replies to the game. Other parts of the SDK already read per-game values through ConfigUtils.getValue(context, key). The Shanyan login init and the agreement pages are being moved onto it in the same way, so I'll read a "qq_app_id" key from there rather than add a setter or a constant.

All three call sites must use the same key, or a reply could reach a factory instance keyed by a different id. Each site already has an Activity or Context, so ConfigUtils.getValue gets it directly. If the key is missing, getValue probably returns null or empty; that case needs a look. The bundled config also needs a qq_app_id entry. A test should check that the value passed to OpenApiFactory is the configured one.